The address picker has two problems. When the view is re-shown and no province has been picked yet, the province list is not rebuilt, so the user can land on a stale or empty list. The same happens with the city list at the city level when nothing below it is selected. Also, the city tab label reads "选择省份" (select province) instead of "选择城市" (select city). Both make the picker confusing to use.

In the method that restores the tab state, the code makes the province tab visible and sets tvProvince only when currentProvinceModel is non-null. It then goes on to restore the city and area state. If no province was chosen, nothing repopulates the province RecyclerView, so it keeps whatever adapter or contents it last had. I am adding an else branch that calls initProvinceRecycleView(provinceModelAdapterLists), reusing the existing initializer rather than hand-building an adapter. In the areas-enabled city branch, the block that restores tvArea from currentAreaModel has no fallback. Probably this is the case where a province is chosen but no city yet. I am adding an else that calls initCityRecycle(cityModelAdapterLists) so the city list shows up again. The branch where there are no areas and the city is the last level stays as it is.

Separately, two places set tvCity to "选择省份" when the city tab is reset: on switching city while a city was chosen, and after picking a province. That is a copy-paste mistake, and both should be "选择城市". A test should reopen the picker with nothing selected and check the province list has items. It should also check that after picking a province the city tab reads "选择城市".